Every async task in the driver app hardcodes its full backend endpoint address as a string literal inline. Changing the server or an endpoint means hunting through many classes. The endpoints should be defined in one shared place, so the server can be switched or an endpoint changed in a single edit.

Right now ServiceTransaction posts its model to a literal endpoint string ending in "driver/type:upstatus". It passes that string straight into getSpringConnection().spring, along with the headers, HttpMethod.POST and ModelGetOrder.class. Login, Logout, RegisterPushId, ReqTransfer, RejectOrder, ServiceHistoryWallet, CheckAktifOrder and GetDataDriver do the same with their own literals. All of them repeat the same base address, so the host is copied in many places. I'll point each call at a named constant in a shared URL class under controls.connection and import it in each task. The other option is a per-class constant, but that still spreads the base host across files.

For ServiceTransaction, the constant I'm using is named gcm. That name is unclear for a status update. Its value must resolve to the same upstatus endpoint, not the push-ID registration one that RegisterPushId uses. I need to check that in the URL class. The rest of the spring call stays as it is: the headers, the POST method, the response class and the catch path that builds an empty ModelGetOrder. A test should check that each constant resolves to exactly the address its task used before. It should cover both the POST and GET endpoints.